On the order detail screen, tapping the bottom action button changes the screen before the user decides anything. If the cancel-confirmation dialog opens and the user backs out, the action button and the use-time text disappear, and the order code shows as if the order were already handled. Tapping "去支付" also reveals the order code. The screen should change only when the action really goes ahead.

In OrderDetailActivity's handler for botton_adapter_order_status_confirm, four statements sit after the doubleClick block. They call setCodeViewShow(true), show tv_adapter_order_status, and hide tv_adapter_order_status_text and the confirm button. Because they are outside that block, they run on every tap, whatever the tap leads to. So dismissing the cancel dialog leaves the screen looking finished while the order's state is unchanged, and the pay path reveals iv_activity_order_code even though nothing has been paid.

I intend to delete those statements rather than move them into the dialog's confirm callback. A confirmed cancel goes on to OrderCancelSuccessActivity and finishes the detail screen, so there is probably nothing left to update. The pay path opens TakeoutMakeOrderActivity, which is probably enough. The tests should cover the DD0011 flow: tap, dismiss with tv_cancel_dialog_global, then check that the button and the status text are still VISIBLE and the stored state is still 1. Then tap again and confirm, and the existing success assertions should still hold. For the pay order, I want to assert that the code view stays GONE after the tap.